Every ad network loader repeats the same anonymous listener for splash (and, in some, banner) loads: on success it wraps the view and hands it to the caller's listener, and on error it tries the waterfall before reporting the failure. The copies differ only in the network tag. This duplication should go away, with behaviour unchanged, so that loaders stay consistent and easy to maintain.

Today KsAdLoader.loadSplash builds an inline KsAds.SplashListener. Its onLoad passes LoadResults.splash(view) to the UnionSplashAdListener. Its onError calls LoadResults.handOn(slot, "ks", code, message, callback, addition) and calls listener.onError only when handOn returns false. The same body appears in the Vv, Ssp, Noah, TT (AdInstaller) and Gdt loaders, with only the tag string and the SDK's listener interface changing. I want a LoadResults.splash overload, and a matching banner one, that takes the slot, the tag, the union listener, the waterfall callback and the addition, and returns a ready-made listener. Each loader then becomes a single call. The final modifiers and the android.view.View import are no longer needed. firstRequest is still unused, as before.

The catch is that each SDK declares its own listener type (KsAds.SplashListener, TTAds.ViewAdListener, and so on). The shared listener only works if those types share a common supertype that LoadResults can return. That still needs a look, and the other SDK wrappers may need adjusting. Tests should pin down four things. onLoad forwards the wrapped view. When handOn returns true the error is swallowed. When handOn returns false listener.onError gets the original code and message. The tag passed through should match each network's old string.